The attendance calendar adapter copies most of the general calendar adapter: the month grid of "yyyy-MM-dd" cells, the list of day strings, the cell count and the greying of days outside the month. Only the colouring of days differs. Any fix to the grid has to be made twice, and the two copies can drift apart. The attendance calendar should reuse the general calendar's grid and cell rendering. It should keep only its own rule: a recorded day shows the present, absent or leave colour for its status.

Today AttendanceCalendarAdapter extends BaseAdapter and builds everything itself. It keeps its own static day_string list, its own context and month, and a refreshDays that clears the list. That method then steps back from the 1st to the start of the week and fills whole weeks. getView inflates calendar_day_item, sets the day number and greys days outside the month. It resets the background to transparent, then looks through mAttendance for the first record matching the cell's date. A "P", "A" or "L" status, compared ignoring case, sets the present, absent or leave colour resource. Any other status leaves the background transparent. CalendarAdapter's getView does the same grid work. Its only difference is the inner loop, which colours a day from an ActivityModel's act_color.

The duplication exists because CalendarAdapter has no seam for "what colour is this day". Its getView hard-codes the activity loop. So I add a protected dayColor(String date) to CalendarAdapter that returns a colour resource, or 0 for none. getView sets the background transparent on 0 and calls setBackgroundResource otherwise. The activity loop moves into dayColor unchanged. AttendanceCalendarAdapter then extends CalendarAdapter, passes context and month to super, and overrides only dayColor. I could instead pull the grid into a shared helper or an abstract base with two subclasses. But CalendarAdapter already is the grid, and one overridable method is the smallest seam that removes the copy. The spinner adapters GradeAdapter and SessionAdapter get the same treatment at the same time: they now extend ClassAdapter instead of repeating its spinner code.

The override has to match the old behaviour exactly. The first record whose date equals the cell wins, as the old break did. So dayColor returns as soon as a date matches, even when the status is not P, A or L, and then returns 0. It does not go on to look for a later record for the same day. Calling equalsIgnoreCase on the literal keeps a null status harmless. Using 0 as the "none" value is fine because no valid resource id is 0.

The inherited grid needs checking. The attendance screen probably calls refreshDays and reads day_string, maybe as AttendanceCalendarAdapter.day_string, for example to turn a tapped position into a date. That still compiles if CalendarAdapter declares those names. I need to confirm that its refreshDays builds the same weeks and is callable from where the attendance screen calls it. If CalendarAdapter's day_string is static like the old one, both calendars now share a single list. That only matters if both adapters can be alive at once and refresh in turn, so the callers need a look. I also need to confirm that the constructor takes (Context, GregorianCalendar) and does the initial refresh, since the subclass no longer does.

Nothing else in the attendance screen should need to change. setAttendanceArray still stores the list and calls notifyDataSetChanged, and getView now comes from the parent. The class's doc comment should say that the grid is CalendarAdapter's.

A test should pin down the grid and the colours. Both adapters, built for the same month, should produce identical day_string contents. In the attendance adapter, dates with P, A and L records (in either case) should map to the three attendance colours. A date with no record, or with an unknown status, should get 0. When a date has two records, the first should win. CalendarAdapter's dayColor should still return the ACT_COLORS entry for act_color 1 through 6 and 0 outside that range.